When the user has chosen the dark theme and a video link such as a media library video URL opens the app from scratch, the video's detail page does not reliably appear. The link should open its detail page the same way it does with the other themes. Otherwise people who share or tap video links and prefer the dark theme land somewhere other than the video they asked for.

MainActivity handles an ACTION_VIEW link by opening the matching detail screen, and for a media library video that is a VideoDetailScreen with the video's crn in its arguments. The theme preference is stored as "theme" in the app prefs, and the dark theme works through AppCompatDelegate's default night mode. My guess is that applying the night mode at startup makes AppCompat recreate the activity, and the link gets dropped along the way. That could happen if it is handled only on a first creation, consumed before the recreation, or overwritten by the restored state. I still need to look at exactly where the link is read and at how the theme is applied in the startup path.

I prefer making the link survive whatever the theme does at start over special-casing the dark theme. Two situations need covering. In one, the night mode is already set from an earlier start, so the activity starts directly in night mode. In the other, the mode changes and the activity is recreated. Either way the detail should open exactly once and not pile up a second copy.

The test should copy what a real cold start looks like. It puts "DARK" into the prefs and sets the default night mode to MODE_NIGHT_YES, since that is how the app left it on its last start. It then builds MainActivity with the link, settles the fake server and draws frames until the top fragment is a VideoDetailScreen. Finally it checks that the crn argument is "10101". The default night mode is static, process-wide state, so the test has to put it back to MODE_NIGHT_UNSPECIFIED in a finally block, or it would leak into later tests.